Several methods in TimeUtil put a computed value into a throwaway local variable or a reassigned parameter and then return it on the next line. Static analysis flags these spots. I want the values returned directly so the utility reads cleaner, with no change in behaviour.

The remaining-days helper stores max - day (floored at zero) in a local called result before returning it. The date reformatting method assigns newDate back to the date parameter and then returns date. differentDaysByMillisecond computes days from the millisecond difference divided by MILLIS_IN_DAY and returns it through a local. date2TimeStamp declares result as 0 up front, overwrites it inside the try, and returns it from there. None of these temporaries add anything. Reassigning a parameter is a common lint complaint, and the zero initialisation in date2TimeStamp is misleading because it is never used as that method's fallback.

I am inlining each expression into its return statement. The extra parentheses around MILLIS_IN_DAY are redundant, so they go too. The arithmetic, the cast to int, the division by 1000 and the catch with Lg.w all stay as they are. Whatever date2TimeStamp returns after the catch block is also untouched. Existing tests, or quick checks on known dates, should give identical outputs before and after, including when the date string fails to parse.